The analytics tests in OnetAnalyticsTest are flaky when they run after other tests in the same process. An audio player left over from an earlier test can still report its stop to the fake Firebase logger, so the event each test expects is not always the first one logged. The tests should check their own event and its parameters no matter what else was logged first.

Right now the tests read firebase.loggedEvents.get(0) and firebase.loggedParams.get(0) and assume the first entry belongs to the event under test. That breaks when a stray event, probably the stop report from a previous test's audio player, gets logged into the same fake before it. I can't reliably stop that leak from inside this test class, so I'll make the assertions independent of position. For the pull-to-refresh test I'll find the index of "LIST_PULL_TO_REFRESH" in loggedEvents and read the category from loggedParams at that same index. That relies on the two lists staying parallel, which the old get(0) pairing already assumed. For LIST_LOADED only presence matters, so contains is enough. For DETAIL_LOADED I'll look up its index the same way before checking the truncated title and the user property.

I'm deliberately not clearing the fake's lists or filtering out audio events. Clearing could race with a late stop report, and a filter would tie these tests to the player's event names. One edge case is when the event is missing entirely. indexOf then returns -1, get(-1) throws, and the test still fails, just less readably. I'll add a short comment on the first lookup explaining why it searches by name.